The PartnerManager methods that list which partners reference a given credential have names that do not say which credential they mean. They should be renamed so that each name says whether it looks up an SSH key or a certificate. Callers in PartnerExecutor must keep working with the new names.

Right now PartnerExecutor dispatches on a request type. Case 4 calls getPartnersUsingCert with kr.getCertId(). Case 7 calls getPartnersUsingTag with kr.getTag(). I'm renaming these in PartnerManager to getPartnersUsingSshKey and getPartnersUsingCertificate, so the names say which credential each lookup searches for. Going by the new names, "Cert" in the old method actually meant an SSH key, and the "tag" lookup meant a certificate. The request accessors keep their misleading names. Renaming getCertId and getTag on the request object would reach further into other code, so for now I only update the two call sites and leave the arguments as they are.

This is a pure rename. The method bodies, the Serializable casts, and cases 0 and 6 stay the same. Other callers of the old names across the project still need a look, because they will stop compiling. A test should check that request types 4 and 7 still return the same partner lists as before.